The event handling and view setup in the TBNN game activity is harder to read and maintain than it should be. Event bodies are cast by hand to types they already have, numbers that are already integers are converted again, and some imports are unused. Several local names are vague or misleading: a text view called a uid that shows a nickname, a flag named `isYD`, and lambda parameters named `it1` or `i`. Please tidy this so the code says what it means and builds without these warnings. Gameplay behaviour must stay exactly the same.

Each branch of the event `when` takes `event.bean.body` and casts it to a nullable bean: `LateBean?`, `ChipListBean?`, `List<Int>?`, `DealBean?`, `GameActiveBean?`, `ChipOkBean?`, `EndBean?`. It then calls `toInt()` on `timeout` and `t`. I am making no change to the event classes. If these casts and conversions can simply be dropped, the event types probably already declare their body types, and those two fields are probably already `Int`. In that case the casts are redundant ("no cast needed" warnings), and the `List<Int>?` one is also an unchecked generic cast. Before relying on this I need to confirm the compiler infers the same types at each site. If a body turns out to be typed more loosely, dropping the cast would break the build, not change behaviour, so the compiler catches that case.

I prefer removing the casts over keeping them as "documentation". A hand-written `as X?` can fall out of step with the declared type and would only fail at runtime with a `ClassCastException`. Static typing already gives that guarantee. Once the casts go, the imports of `ChipListBean`, `ChipOkBean`, `DealBean` and `EndBean` are unused and should go too. `GameActiveBean` still seems to be referenced, since `gameActive` holds one, so I keep its import. In the end-of-round handler `ids` comes from `info.safeGet(1) as List<Long>?`, so the inner `as Long?` on `ids.safeGet(...)` is redundant and can go. I leave the outer cast alone, because `info` is loosely typed and that cast is doing real work.

The renames are about intent. `isYD` becomes `reversed`, matching the comment that seats 3 and 5 deal in reverse. `tvUid` becomes `tvName` because it shows `nickname`. `displayedUid` becomes `nickname` and `resourceName` becomes `avatarNo`. `layoutMyLayoutParams` becomes `myCardsLayoutParams`. `cardIdProperty` becomes `cardIds` and `isTanPaiProperty` becomes `tanpaiFlag`. `it1` becomes `chips`, the click index `i` becomes `position`, and the outer `it` in `forEachIndexed` becomes `player`. The parameter of `showChip` is named `it`, which is confusing next to real lambda `it`s, so I rename it to `chips`.

Shadowing is where renames can quietly change meaning, so I check each one. In `showChip` the `also { chipList -> }` lambda already shadows the `chipList` field, and the inner `forEach { chip -> }` iterates the parameter. Renaming that parameter to `chips` keeps the reference pointing at the same list. In the card-adding loop, the inner `player.cards?.forEach { clParent.addView(it.cardView) }` still binds `it` to the card, exactly as before. The new local `nickname` sits next to `playerInfo.nickname` but is always read unqualified after its declaration, so there is no clash. In the re-entry block the inner `forEach` over card ids still uses `it` for each id, which is unaffected by renaming the outer list.

The behaviour that must survive is unchanged by construction. An empty chip list still returns before `startCountdown`. Avatar numbers outside 1..20 still fall back to 1. Other players' names still show the last three characters after "****". Seats 3 and 5 still index cards as `4 - index`. `safeGet` still yields null out of range, so a shorter `[uid, chip]` list is still ignored.

For verification, the build should compile cleanly without the redundant-cast warnings. A test or manual pass should confirm that "abcdef" still displays as "****def" and that avatar number 0 or 21 loads `photo_sex_1`. It should also check that a deal with `t` starts the same animation timing, and that the end-of-round card order for seats 3 and 5 is still reversed.